The Solo printer connection check still imports the reader-core types from the old top-level packages connection, listener and printer, and it logs through Logger2. Those packages have moved under com.fenvevo.reader.core, and logging now goes through Logger. The check must compile again and keep working as before.

GetIsSoloPrinterConnectedUseCase imports ConnectionMode from connection, SoloPrinterListener from listener, and DisconnectedState and SoloPrinterResult from printer. It also logs through Logger2. The reader core now exposes ConnectionMode under com.fenvevo.reader.core.model and the printer types under com.fenvevo.reader.core.printer. The rest of the reader module is switching from Logger2 to Logger. The new PrintWithSoloPrinterUseCase calls this use case and already expects its SoloPrinterResult to come from com.fenvevo.reader.core.printer. So this file has to move to the same packages or the build breaks.

I will only repoint the imports and swap Logger2.warn for Logger.warn. The mutex, the continuation handling, the disconnect path and the "continuation already completed" warning stay as they are. I am not adding typealiases or keeping shims in the old packages, because the other use cases are changing to the new packages too. I still need to check that Logger has a warn method, since EnableCardReaderPaymentOptionUseCase calls warning. I also need to search for any remaining imports of Logger2 or the old package names. An existing test should confirm that a second listener result is still ignored and only logged.